The sign-in and account code in AuthManager does not build. FirebaseUser is imported from the wrong package, references to Result are ambiguous, and the user registration and account deletion requests are built with argument names that the API request types do not accept. The code should compile again and send these requests with the field names the backend expects.

AuthManager currently imports FirebaseUser from `unnamed`. That is not the Firebase Auth type, so everything that takes a user, such as fetchIdToken(user), fails to type-check against what FirebaseAuth returns. I will point the import at com.google.firebase.auth.FirebaseUser. The project also has its own Result class, and it probably sits close enough to this file to shadow Kotlin's. An explicit import of kotlin.Result settles which one the coroutine and result-handling code uses, and it means nothing else has to be renamed.

The request models name the user id googleUid, and the registration model names the name field displayName. So the calls to DeleteAccountRequest and RegisterUserRequest have to use those named arguments. I will change only the call sites and leave the models alone, since the models probably mirror the JSON the backend reads. The local firebaseUid variable can keep its name. Account deletion is best effort and swallows every exception, so a mismatch in that call would fail silently. A test should check the serialized keys of both requests (googleUid, displayName, idToken), not just that the code compiles.